The photo detail screen handles failures badly. If a photo fails to load, it retries forever with the progress dialog still up. Load errors are reported as success. A failed comment post still runs the normal success path. Long-pressing your own comment removes it from the list before you confirm and before the server agrees, so a cancelled or failed delete makes the comment vanish anyway. A leftover success flag can also hide later failures. The like button shows even when sharing is meant to be hidden. Each failure should give a clear error and leave the screen consistent.

The screen keeps one boolean, `datos`, as the result of each server call: photo removal, comment posting and comment deletion. None of those worker methods clears it before starting. If a call throws or gets an unexpected response, `datos` keeps whatever the last operation left. One successful action can therefore make a later failed one look successful in its `onPostExecute`. I will set `datos = false` at the top of `eliminarFotoServidor`, `obtenerDatosServidorCom` and `obtenerDatosServidorUnComent`. Each result then reflects only its own request, and the success branches that already check `datos` become reliable.

Comment deletion has a worse ordering bug. In the long-press handler, when the comment's author matches the stored `userID`, the code calls `arrayCom.remove(comentarioBorro)` right away and only then shows the confirmation dialog. Cancelling, or a failed server call, still loses the comment locally. The fix is to remember the comment in a field alongside `idComentBorrado` and do the removal in the uncomment task's `onPostExecute`, inside the `if (datos)` branch, just before `notifyDataSetChanged()` and the `numComent--` that already live there. The list, the counter and the server then change together.

The comment-post task's `onPostExecute` currently runs the normal path no matter what. That path reads `settings` for `urlimg` and goes on to update the UI. I will add an early exit when `datos` is false: show the `producido_error` toast, guarded by `!isFinishing()` as elsewhere in the file, and return. Otherwise a failed post could still touch the adapter as if the comment had been saved.

The method that parses the photo's details ends with an unconditional `return true`, so an exception or a response that skips the parsing block still counts as success. I will return true only after `numComent` and `socialFoto` are set, and false otherwise. The existing else branch, which toasts an error and calls `finish()`, will then actually run on failure. It also needs `pd.dismiss()` before `finish()` so the progress dialog is not left attached to a closing activity.

In the image loader, `onLoadingFailed` currently stops the `ImageLoader` and calls `cargarImg()` again. With a bad URL or no network, that is an endless retry loop behind a spinner. I will keep the `stop()` call, dismiss `pd` and show the error toast instead, so the user sees that the image could not load. Separately, when the data loads the code always shows `likesBtn`, even though the class has an `ocultarCompartir` flag for the restricted mode. I will show `likesBtn` only when that flag is false, while `vistosBtn` and `txtCom` stay visible as now.

Tests should check the following. Cancelling the delete dialog leaves the comment in the list and the count unchanged. A failed uncomment request also keeps the comment. A successful one removes exactly that comment and lowers the count by one. A failed comment post shows the error toast and does not update the list, even right after a successful action. A failed photo-data load dismisses the dialog, shows the toast and finishes the activity. A failed image load shows the toast once and does not retry. With `ocultarCompartir` set, the like button stays hidden after loading.